The player actions class still carries methods for toggling play/pause, seeking by seconds, and picking audio or subtitle tracks, and nothing uses them anymore. They duplicate behaviour that now lives elsewhere and reach straight into the underlying player. Please drop this dead surface so the class only exposes actions the UI actually calls.

PlayerActions is a thin layer over the view model. togglePlay flips playWhenReady on viewModel.player().player and then calls scheduleHide. seekBy adds seconds to state.value.position and seeks. selectAudio and selectText call PlaybackController.selectTrack with raw track types 1 and 3. selectText also disables type 3 through trackSelectionParameters when the key is null, which means Off. These methods reach into the underlying player instead of going through the view model, and I believe no caller invokes them now. Keeping them around leaves a second, unused path for playback and track control.

I'll delete all four and leave toggleControls, stepChannel, enterPip, setFit and the rest untouched. Before deleting, I need to search the project for references to togglePlay, seekBy, selectAudio and selectText, including key handlers or remote-control bindings. Otherwise the build breaks. If PlaybackController or the player accessor loses its last user in this class, I'll check whether the imports are still needed. No behaviour changes, so existing tests should pass as-is. A successful compile is the real check.